Across the app's fragments and activities there are many redundant conversions and dead locals. The code calls toString() on values that are already Strings, wraps Strings in String.valueOf, boxes an int with Integer.valueOf where an int is expected, and builds JSONObject locals that are never used. In MyDiet the date formatting in the menu dialog and the prev/next handlers carries this noise, and each click handler creates an unused JSONObject. The goal is to clear out this clutter so the code is easier to read and lint-clean, with no change in what the app does or shows.

In MyDiet, SimpleDateFormat.format already returns a String, yet the code calls toString() on the result when building Dia, when passing the yyyy-MM-dd date to cargar_datos_fecha in the prev and next listeners, and when setting the txt_menudia title. For the title it also wraps that String in String.valueOf. When building each list item, the JSON array length is passed through Integer.valueOf even though length() returns an int. Both click handlers create a JSONObject called objectDia, and nothing ever reads it. None of this changes behaviour. It only adds allocations and makes a reader stop to wonder whether the conversion matters.

The fix is to drop the extra calls and pass the format result directly. I keep the item constructor receiving ArrayJSON.length() as is. Whether that parameter is int or Integer, autoboxing gives the same value, so the explicit valueOf adds nothing. I delete the unused objectDia locals and leave everything else in the listeners alone. That means calendar is still shifted in place before formatting, the dialog is still dismissed after the request, and the dd-MM-yyyy versus yyyy-MM-dd split stays as the comments describe. I am deliberately not touching that format mismatch, because it is a behavioural question and outside a cleanup.

The same pattern shows up elsewhere, so I clean it consistently. In TracingDaily I remove the redundant toString calls, and in ProfileData I remove the String.valueOf wrappers and the redundant null check on data, which the enclosing if already guarantees is non-null. MyAppointments parses the response twice into job and jsonObject, so I use a single object. NewAppointment has a redundant String.valueOf and an alias variable ff, and ForgotPassword and Chat call toString() on Strings passed to the JSONObject constructor. Other files probably need the same pass.

There is no new behaviour to test. What a check should confirm is that the prev/next buttons still request the adjacent day, that the menu title still reads "Menú del día " followed by the dd-MM-yyyy date, and that list items still receive the array length.